The Compose lambdas in this package, including the location text in ActionLambda3, do not line up with the Compose runtime's Composer. The skip check passes its two arguments in the wrong order, and Composer is not imported. These classes should build against the real runtime and keep their current behaviour: run when an argument changed or execution is forced, otherwise skip to the group end.

ActionLambda3 casts its argument to Composer for kinds 3 and 4. It calls shouldExecute with the forced bit, iIntValue & 1, first and the "something changed" boolean, (iIntValue & 3) != 2, second. As I understand the runtime API, Composer.shouldExecute takes the boolean first and the int flags second, so these calls probably fail to resolve. Nothing imports androidx.compose.runtime.Composer, so it is unclear what the bare Composer refers to in package unnamed. I will add the import and swap the two arguments. I will not add a local helper with the old order, because that keeps a second signature that differs from the runtime and hides the mismatch. The masks and comparisons stay as they are. Kind 3 keeps its startGroup/endGroup around the text, kind 4 emits the text without a group, and both keep skipToGroupEnd in the else branch.

The same swap and import are needed at every shouldExecute site in the package. The masks differ by class: 3/2 here, 19/18, 0x81/128, 147/146 and 0x492493/4793490 elsewhere. WeatherCardContent and ProgressLambda also need O renamed to shouldExecute, and ProgressLambda needs R renamed to skipToGroupEnd. A test should cover three cases: the body is skipped when the low two bits equal 2 and bit 0 is clear, it runs when bit 0 is set, and it runs when the masked value differs.